Incoming video calls reach the device only for a single feed that the caller has to pass in explicitly. Calls sent to any of the signed-in user's other feeds never arrive. The app should listen for call messages on every feed the signed-in user owns, starting when the app launches.

Today `VideoCallBundleOperation.listen(myFeedId)` logs a single feed into `IMRelay`, and that id comes from whoever calls it. A user can own several feeds, but only one is ever listened on. I want `listen()` to take no argument. It will read the user id from `SharedPreferencesUtil` and log every feed that `MessageModel.getFeedsOfUser` returns for that user into `IMRelay`, each with its own listener. For that, `TNPFeed` needs a `userId` field, and `MessageModel` needs a way to list the stored "feeds" preferences by owner. With no argument, the call can also move into `ToonApplication.onCreate`.

There are edge cases. If the user id is empty, or the user has no stored feeds, nothing is logged in. This is probably fine, but it means feeds stored after startup are not picked up until some later call to `listen()`, which still needs a look. The video call test should seed the "feeds" preferences with both users and call `listen()` without an argument. It should also check that the peer's name shows on the call screen.